The opening menu does not fit the way the game now runs screens and texts. Choosing a language on first run switches only the menu texts and plays a sound, so headings stay in the default language. The music choice and the final "press any key" step still go through the old option and flow objects instead of the music player and the screen manager that now open the garage. The menu should behave like every other screen in the frame loop. The language pick should switch both menu texts and headings. The music pick should reach the music player. Any key at the end should lead to the garage.

Today MenuScreen runs a small state machine. State 0 is the first-run language list. Confirming with key bits 0x10 or 0x40 stores the pick 1-based in GameState.mode, calls icons.select, plays a sound through sounds, and moves to state 1. State 1 is the two-item list that sets Boost.enabled, and for entry 1 also raises GameData.options.changed. State 4 waits for any key and calls GameData.flow.setState(1). Its lifecycle methods are clearBuffer, render, unloadImages and hide.

The game now has a common abstract BaseScreen. The frame loop calls update, renderCar and drawScreen in that order, and the screen manager calls load after creating a screen and unload before dropping it. BaseScreen holds graphics3D, background and two TextStrip instances: iconStrips for menu texts and labelStrips for headings. MainMIDlet builds GameData.audio and GameData.screens. MenuScreen has to implement exactly those abstract methods, so I rename rather than add wrappers. clearBuffer becomes renderCar and binds, clears with background and releases graphics3D. render becomes drawScreen, unloadImages becomes unload, and the empty hide becomes an empty load. Keeping the old names beside the new ones would leave two entry points for the same thing.

For the language pick I store selected + 1 in GameState.currentLevel instead of mode. The constructor's skip check then reads the same field, so a later MenuScreen still jumps to the two-item list. TextStrip.select loads the table for one language, 0 to 4. I call it on both iconStrips and labelStrips with the same index, so headings follow the menu texts. I drop the sound that used to play here. Each strip starts on language 0 in its constructor, so before any choice both show the default tables. If a table fails to load, select prints and returns without replacing texts. The previous language stays, which is acceptable.

The music list becomes Boost.active, and entry 1 sets GameData.audio.pendingPlay so the garage starts music at full volume. I still need to check that the garage and MusicPlayer actually read pendingPlay; I only set the flag here. State 4 calls GameData.screens.changeTo(1) in place of the flow object. I also update the comments that named the old mode field and the flow state machine.

The drawing calls move to the TextStrip API: width becomes widthOf and draw becomes drawItem. For the long text 26 in state 3, the wide case now uses measure and drawAt. measure returns the wrapped line count times the line spacing. The vertical centring on (height >> 1) - (fitted >> 1) therefore still works. drawAt takes only id, margin and y, so the trailing width argument the old drawFit call passed goes away. One edge: an id beyond the loaded table gives an empty string. widthOf then returns 0 and the black backing box shrinks to its 4 px padding rather than failing. LoadingScreen also moves from icons to iconStrips. Every other screen must be moved to the new method names too, or it will not compile against BaseScreen.

A test should cover four things. First, picking language k sets currentLevel to k + 1 and both strips switch to k. Second, a second MenuScreen built while currentLevel is nonzero skips state 0. Third, entry 0 clears Boost.active without touching pendingPlay, and entry 1 sets both. Fourth, any key in state 4 asks the screen manager for screen 1. For drawing, when text 26 is wider than the screen it should be wrapped and vertically centred, not clipped on one line.